The HTTP client's accessor for the server's HTTP status is named getWebRoot, which suggests it returns a path or URL rather than a status code. Every caller that checks for 200 or logs the code reads misleadingly. It should be renamed so it plainly returns the response code, with all callers updated and behavior unchanged.

In HttpClient, getWebRoot calls checkConnection2 and then returns the responseCode field. Nothing about it relates to a web root. The proxy-retry loop compares it against the 200–299 range and puts it in the FAILURE log messages. Callers use it the same way. PrintUriOperation, DownloadFiles and PortalCustomizationImporter compare it with 200. PeerEndpoint accepts 200 through 206. ProxySettings branches on 200 and 404. The DocPrint and DocStatus requests, PtsTransaction and ConnectionMonitorRunnable store it and log it. The name is simply wrong, so the fix is a pure rename to getResponseCode. That name matches what the method returns and matches the getResponseMessage that ConnectionMonitorRunnable already calls next to it.

I considered keeping getWebRoot as a deprecated alias. I'm not doing that because the callers are all internal, and an alias would let the confusing name linger. The body stays exactly the same, including the checkConnection2 call that may block until the server answers. No comparison or branch changes, and I'll leave the "reponse" typo in the log text alone. Every caller has to be updated in the same step or the build breaks, so I'll search the whole project for any remaining getWebRoot use. A test should confirm that getResponseCode returns the server's status after connect2.